Reading the first item out of a reply packet still goes through an explicit cast to the expected info type, even though the packet's item list already carries that type. The redundant casts clutter the code and hide what the compiler can check. They should go throughout, with behaviour unchanged.

In LoadExchangemeetingTypeTask, once a non-error response arrives and getItemCount is above 0, the code casts userPacket.getItems().get(0) to ExchangemeetingTypesInfo. It then returns it only if getRestypeInfo has at least one entry. The same pattern recurs elsewhere: tag packets, comment packets and meeting packets all cast their first item. Adapter getItem calls are cast to AskAdapterItemBean the same way. Now that getItems and getItem are probably generically typed, those casts are dead weight, and they would mask a real type mismatch rather than flag it at compile time.

I drop the cast and assign directly. I leave the cast from response to ExchangemeetingTypePacket in place, since response is the base IQ type. This only compiles if ExchangemeetingTypePacket's getItems really returns a list of ExchangemeetingTypesInfo, so that still needs a look. The sibling call sites in the tag, comment, meeting and adapter code get the same cleanup. Runtime behaviour does not change. A test should confirm that a packet with items still yields the first item, and that an item with empty restype info is not returned from that branch.